Several UI tests look up the view model on a colleague's profile page and cast it to OthersHomePageViewModel before reading contactUserBean. They also cast a page's web view to WebView before passing it to shadowOf. These casts look unnecessary and make already long wait conditions harder to read. The tests should read those values directly, with the same waits and assertions as now.

The tablet test waits for Ben's page by finding the shown OthersHomePageFragment, safe-casting its mViewModel to OthersHomePageViewModel, and checking that contactUserBean's imGroupId is not empty. The fragment probably already declares its view model type, so mViewModel is probably already an OthersHomePageViewModel and the cast does nothing except probably draw a "no cast needed" warning. I'll confirm that in the fragment's declaration before relying on it. Dropping the cast and the import keeps the logic intact. If no fragment is shown, the safe-call chain still yields null, the comparison with true is false, and waitFor keeps polling. Once the fragment is shown, the same property path is read as before.

The same redundant cast appears in the contacts, scan and voice-call tests, in both wait lambdas and the non-null reads of contactUserBean. The same goes for the WebView casts passed to shadowOf in the workspace and cloud helpers, which are probably typed already too. I'll remove each unused import with its cast. No new test is needed: the existing tests must still compile and pass, and that is what pins down that behaviour is unchanged.